Most tiles on the safety module's home screen do nothing. Tapping local inspection, needing correction, needing validation, safety diary, supervision records or material acceptance only shows the "功能正在完善中" toast, even though those screens exist. Safety confirmation is the only tile that opens its list. Each tile should open its own screen.

In SafeViewModel, the click handler matches the tile's url against fixed action strings such as "action:SafeInspect", "action:SafeDiary" and "action:MaterialAccept". Any url that starts with "action" and finds no match falls through to the "in progress" toast. The tiles seem to send other identifiers, probably "action:LocalSafeInspect", "action:NeedCorrect", "action:NeedValidate", "action:SafeDiaryEdit", "action:SafeSuperviseEdit" and "action:MaterialAcceptEdit". Only "action:SafeConfirm" seems to match. I still need to confirm that against wherever the menu entries are defined.

I'll change the when branches to use the identifiers the menu actually sends. Renaming the menu data to fit the code would ripple into more places, so I'm not doing that. The "action:SafeConfirm" branch, the empty or null case and the else fallback stay as they are. At the same time, DiaryListActivity and LocalSuperviseRecordActivity move from DialogUtils and ToastUtil to UiUtils for loading and toasts, so those two screens work once they can be reached. A test should check that each identifier starts the expected activity and that an unknown "action:" url still shows the toast.